The paging helper hard-codes the starting page and page size in a few field initializers, separate from the class's own defaults. If the shared defaults change, these fields keep the old literals and paging becomes inconsistent. All initial paging values should come from the single shared default.

RefreshPageHelper already has shared defaults. DEFAULT_PAGE is used for currentPage and for PageInfo.defaultPage, and there is a DEFAULT_PAGESIZE I mean to reuse. Yet currentPageSize starts at a literal 6, and the nested PageInfo starts page at a literal 1 and pageSize at a literal 6. Today those literals probably match the constants. But anyone who changes DEFAULT_PAGE or DEFAULT_PAGESIZE would silently get a first request that differs from what the rest of the helper assumes. A freshly built PageInfo could also disagree with its own defaultPage.

The fix is to point these initializers at DEFAULT_PAGE and DEFAULT_PAGESIZE. I'm not adding new configuration, because the defaultPageSize field and its getter already cover per-instance overrides. Constructors or setters that assign these fields afterwards still need a look, so I can confirm nothing else reintroduces a literal. A test should check that a new PageInfo and a new helper start at the default page and page size.